The null checks and equality tests in this binding class and several others go through an `h_2` helper whose one-letter methods (`f`, `e`, `a`, `c`, `l`) say nothing about what they check. Reading `handleApiResponse` or `hasSpecialName` means looking up that helper each time to learn whether a call guards a parameter, guards a returned value or compares two strings. I want these call sites to use the standard Kotlin runtime checks under their real names, so the code reads plainly. Runtime behaviour must stay the same, including the names passed in each message.

Today this class calls `h_2` from package `h9` in every spot where it guards or compares a value. `hasSpecialName` uses `h_2.f` on its descriptor argument and `h_2.e` on the overridden-descriptor collection and on each iterated element. `handleApiResponse` uses `f` on `apiResponse` and the Retrofit response, and `a` to compare `key` against the simple name of `PostAtmTransactionAcceptAPI`. It uses `c` on `apiResponse.data`, and `f` and `e` while filling the two `ErrorDetailInfo` objects. `handleApiFailure` and the JSON string reader use `f` and `c` in the same way.

The single-letter names are the whole problem. From how they are used, the meanings are clear enough. `f` takes a parameter and its name, or a value and "<set-?>". `e` follows a method call and carries a text such as "toString(...)" or "overriddenDescriptors". `a` compares two strings. `c` asserts that a value is non-null. `l` in the sibling bindings comes right before `throw null` on a lateinit-style field. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Since the Kotlin runtime is on the classpath, I call those directly.

I considered renaming the methods inside `h_2` instead. That would leave a second, local copy of checks the runtime already provides, and the package name would stay unclear. Calling `Intrinsics` directly is more honest. It also matches what the neighbouring bindings (`DortaRiaPasswordBindingImpl`, `CtrAmountInputBindingImpl`, `PaperlessTransferToBinding`) are getting, so the codebase ends up with one style.

Every call keeps its exact message argument: "callableMemberDescriptor", "apiResponse", "response", "<set-?>", "toString(...)", "it" and so on. That keeps any exception text the same. I still need to confirm that each `h_2` method really has the same semantics and exception type as its `Intrinsics` counterpart. The most important case is `a`: `areEqual` is null-safe, so a null `key` simply fails the comparison and falls through to the ResponseData cast branch. If `h_2.a` behaved differently on null, that would be a behaviour change. In `handleApiResponse` everything sits inside a `try`, so I also need to check what its catch handles. Otherwise a change in exception type could alter which failures are caught there. The `do/while` in `hasSpecialName` is unaffected, because the check on each element happens before the recursive call, as it does now.

Removing the `h9.h_2` import here means `Intrinsics` must resolve in this file. I need to confirm that `kotlin.jvm.internal.Intrinsics` is imported or otherwise visible, and add the import if not. `PaperlessTransferToBinding` has the same import question. Other files that still reference `h_2` need the same treatment, and only once none remain is it worth asking whether `h_2` can go.

Tests should pin down the observable behaviour rather than the helper names. Passing null as `apiResponse` to `handleApiFailure` should throw and name "apiResponse". Calling `handleApiResponse` with the `PostAtmTransactionAcceptAPI` simple name as `key` should store an empty `ResponseData`. The JSON reader should still return "" when the key is missing. `hasSpecialName` should return false for a name outside the special short names, and for a built-in descriptor with no overridden descriptors.